The workbook's table of sheet-reference entries (book index plus first and last sheet) has a name in the BIFF record reader that is easy to confuse with the separate table of supporting-book links, whose name differs by only a few letters. Other parts of the code already call this table by a different name, so the same structure goes by two names. The reader should use the same name as the rest of the code. Reading a file must behave exactly as it does now: same reference indices, same entries, same resolved names.

The reader reaches this table through `workbook.externSheets` in six places. Two formula-rewriting paths call `findOrAdd(workbook.supbookIndex, firstSheet, lastSheet, true)` and write the returned index as two bytes. The name-fixup code calls `getEntry(var1)` and sets `firstSheet` and `lastSheet` to the matching sheet's `sheetIndex`. A second lookup calls `getEntry(var6 - 1)` and, if it finds an entry, sets the name record's `count` from `firstSheet`. The supporting-book handler calls `addEntry(0, 65534, 65534)` when the text is "\0" and `addEntry(0, 0, 0)` otherwise. The trouble is the name: `externSheets` sits right next to `externalSheets`, the supporting-book links, and code elsewhere already calls this structure `refTable`.

I'll point all six uses at `workbook.refTable` and leave every argument and call unchanged. I considered keeping `externSheets` as an alias next to the new field, but then there would still be two names for one table, and the confusion would stay. The method names I call here (`findOrAdd`, `getEntry`, `addEntry`) differ from the ones used through `sheets.refTable` elsewhere (`getOrAddRef`, `get`, `addRef`). Those may be different workbook types, so I still need to check that the table this reader's `workbook` reaches actually offers these methods after the rename.

Behaviour must not change. That includes the null check after the second `getEntry`, the `& 0xffff` mask and the `+ 1` on `firstSheet`, and the 65534 marker entries. Any other reader or writer that still names `externSheets` has to change too, or the build will catch it. A test should read a workbook that has a self-reference supporting book and one that has an external one, then check the added entries. It should also cover a 3D reference whose rewritten index comes from `findOrAdd`, and a defined name whose `count` and sheet range are filled from the table.